When the "more videos" screen loads a further page and the server has nothing more, it should show its normal "no more data" handling. The request layer now delivers an empty list for an empty page, not null, so this screen must handle that consistently.

Right now MoreVideoActivity accepts a 10004 response when data is non-null or when loadType is not 0. The reason is that an empty follow-up page used to arrive with null data. In the load-more branch it then checks videoLists against null to choose between appending and the else branch. The request layer is changing so that an empty page yields an empty list. The test for that now expects a successful response whose data list has size 0. With that change a null check no longer catches "no more results": an empty list passes it, addAll does nothing, and the else branch never runs.

I'll tighten the outer condition to require non-null data for every load type and test videoLists.size() > 0 for the load-more case. That way an empty page reaches the else branch. It is also safe to call size() because null data is filtered out earlier. I haven't confirmed that other screens which used the null check for an empty page behave the same way, so I still need to check them. A test should pin down that a load-more call with an empty list takes the else path.